When a phone has no SMS app, tapping SMS on the plot-wise voter parchi screen crashes the app. That tap should instead show a short "SMS app not Installed" message. The screen should stay open, and no voter should be marked as sent. Without this, users can lose their place and the send status can be wrong.

In SendVoterParchiPlotwiseActivity the SMS click builds an ACTION_SENDTO intent with the body and address. It calls startActivity on that intent, then finish(), and then loops over PlotwiseVoterListActivity.voterListModelsList, which probably marks the plot's voters as sent. If no activity handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click dies with an exception. I'll wrap only the startActivity call in a try/catch. The catch shows a Toast and returns early, which skips both finish() and the marking loop. Checking resolveActivity first would also work, but the same try/toast/return shape is going into EventMSGsendActivity and VoterDetails, so I'll stay consistent with those.

The class needs a new import for ActivityNotFoundException. The test should turn on activity checking so that no SMS app is present. It should then click ll_sms and assert the toast text. It should also assert that the IsVPR values for the plot are unchanged. After that it turns checking off, clicks again, and confirms the smsto intent is sent.